The widget row code still builds against our old local layout scope type. Its weight helper takes no argument and starts from an implicit modifier. Rows that give the remaining width to a text, column or spacer should instead use the Glance library's own RowScope, while keeping the same layout: weighted children still fill whatever space is left.

In RateRowContent, both row lambdas take a rowScope typed as layout.RowScope. Each calls rowScope.defaultWeight() with no argument to get the Modifier for the code or name text that fills the rest of the row. I am switching the import to androidx.glance.layout.RowScope. That scope's defaultWeight is an extension that needs a receiver modifier, so each call now passes androidx.glance.GlanceModifier.Companion explicitly as the empty starting modifier. That keeps the result a plain weight with nothing chained before it, which matches the intent of the old no-argument call. I could instead chain the weight onto a modifier that already exists locally, but that would change the layout, so I start from the companion.

The same swap is needed wherever these row lambdas run: ConvertRateRow, BitmapRowLambda's column and ConfigButtonRow's spacer. ConfigButtonRow's actionsOf result also becomes ActionParameters. I still need to check that the resulting value fits the local Modifier type these methods use. A test or screenshot should confirm that weighted texts still take the width left after fixed siblings, and that the null-currency fallbacks stay untouched.